The battery task screen's fragment is hard to read because of its local and field names. The battery receiver field is called just "br". The request intent in onResume is "req_app". Plain locals in formatMemory and updateBatteryView carry an "m" prefix (mUnit, mIsCharging, mIsFull), as if they were member fields. This is part of a wider naming cleanup across the app's fragments and receivers. Rename these so each name says what it holds, and follow the usual convention that "m" marks fields only. Behaviour must stay exactly the same: the same receivers registered and unregistered, the same broadcasts, and the same formatting and view states.

Right now the fragment keeps a BroadcastReceiver field named br, built from a BatteryInfoReceiver given the fragment. onStart registers br for "ACTION_BATTERY_CHANGED_SEND6". onResume registers it again with the system ACTION_BATTERY_CHANGED filter. It then sends an intent, req_app, with action "ACTION_BATTERY_NEED_UPDATE6" to ask for an immediate update. onStop unregisters br once, and the comment there says that one call drops both filters. The static formatMemory picks B, KB, MB or GB by comparing bytes against powers of 1024 and keeps the suffix in mUnit. updateBatteryView sets mIsCharging and mIsFull from info.status and then toggles remainingTimeView and timeText.

Nothing here is broken. The problem is only the names. "br" says nothing, and "req_app" suggests a request from an app when it is really a request for a battery update. An "m" prefix on method locals misleads, because in this style it means a member field. Someone reading updateBatteryView could think mIsCharging persists between calls when it is recomputed every time. I'm choosing batteryReceiver, request, unit, isCharging and isFull. Each says what the value is and none implies a field.

I could also take this chance to tidy the logic. There is the double registration, whose comment admits the system filter only delivers intents that onReceive ignores. There is the oddly wrapped "info\n.scale" comparison. And formatMemory uses a hard-coded "%.2f" in the GB branch instead of the precision argument. I'm deliberately leaving all of these alone. Mixing behaviour changes into a rename makes the rename harder to review and could break something. If the duplicate registration or the GB precision should change, that belongs in a separate piece of work with its own reasoning.

The edge cases are about the renames staying consistent, not about the logic. batteryReceiver has to be the same object in onStart, onResume and onStop. If one site still pointed at something else, unregisterReceiver would throw or leave a receiver leaked. Private fields are reached only from inside the class, so the compiler should catch any missed reference. The BatteryInfoReceiver constructor takes the fragment, not the field, so it should not care about the rename. I'll still check whether anything reads br by reflection. That is probably not the case, but it is cheap to confirm. In updateBatteryView, the local rename must not touch the comments that explain FULL versus CHARGING, and the branch order must not change.

The same cleanup goes through the other classes at once. QuickChargeFragment gets dialogView, okButton and enabled in place of darg, mOK and isTurn. BatteryReceiver.unregister gets a Context parameter named context instead of batteryReceiver. ChargerReceiver gets mainIntent. MainActivity fixes the misspelled isIntagram. The brightness seek bar listener gets seekBar, progress and fromUser instead of arg0, arg1 and arg2. All of these are local or parameter renames, so no public signature that callers depend on changes.

A test should fix the observable behaviour so a later refactor can't drift. formatMemory should return the same strings at the unit edges. That means values just below and at 1024, 1024 squared and 1024 cubed, with the space before the unit and the fixed two decimals for GB whatever precision is passed. For updateBatteryView, a charging status at level equal to scale should hide remainingTimeView. A discharging status should show it with the time-left label. FULL should switch to the full label and hide the view. A lifecycle check should confirm that after onStart, onResume and onStop the fragment no longer receives "ACTION_BATTERY_CHANGED_SEND6".